The model classes carry duplicate accessors that are aliases for the same fields: CouponItem, PayInfo and BankCard each have a second getter name for the same value. We want one getter per field, named after the field, so callers stop mixing names that mean the same thing.

In the coupon list adapter's getView, the amount is read through CouponItem.getAmount(), which just returns money. The permission label is set through getPermission(), which returns name, and that label is set twice. These aliases hide which field is really shown. They also make readers think "amount" and "permission" are separate data. The fix is to call getMoney() and getName() directly. The alias methods on CouponItem can then go.

Keeping the aliases and dropping the field-named getters would also remove the duplication. I choose the field names because they match the data and the other getters already use them. The same cleanup covers PayInfo (getDeductState, getCoinAmount, getAmount, getRebateRate) and BankCard.getBankId. So CoinSwitchListener and the add-bank-card click listener must switch names too. Every caller needs checking, or the build breaks.

The duplicate permissionText.setText call stays as it is. Since both aliases return the same field, nothing shown on screen should change. A test should show the coupon amount still truncates money to an int and the label shows name.